Sending a character-creation packet from a test player is written out in two places: CreationTest keeps its own private helper, and LoadTest builds the packet and context inline. Both tests should share one way of doing it through the test game loader, so creation-flow tests read consistently and stay in step.

Today CreationTest has a private static create(ServerPlayer, String) that calls CreateCharacterC2S.handle with a new CreateCharacterC2S(race, "#000000", "#000000") and a supplier returning a NetworkEvent.Context for the player. LoadTest's angelCreationWithoutPendingIsRefused repeats that same expression inline for "angel". TestGame already owns player setup through player(...), stats(...) and login, so a static create(p, race) there is the natural shared home. Making CreationTest's helper package-visible instead would tie LoadTest to CreationTest, which fits worse than the loader both tests already use.

The helper keeps the same colour strings and context, so behaviour does not change. TestGame needs imports for CreateCharacterC2S and NetworkEvent. CreationTest drops its helper and the packet import and calls TestGame.create twice. LoadTest drops both imports and its inline call. The existing assertions on race and chat messages should still pass without edits.